Text classification reads the context local through an unreadable single-letter field, `b`. Its key type is a theme-colour key, although the local holds a context. The Android composition locals need clear names and one shared key type, so readers can tell which host value they get.

Today TextClassificationUtils declares classifierLocal as a ThemeColorKey built from a CacheBuilder. When building the classifier it consumes the context through AndroidCompositionLocals_androidKt.b. Other classes use the same letters: SwitchFunction reads `.b`, and ValueMapper reads `.a` as a ResourcesLocal. Neither name nor type says that one is the context and the other the configuration. The cause is a locals holder with no descriptive fields and several unrelated key types.

I am moving to a holder in our own package. It exposes LocalContext, LocalView and LocalConfiguration, all as LocalKey. Each default throws with a message that names the local. Here that means importing the new holder and consuming LocalContext. classifierLocal becomes a LocalKey too, still built from the same builder, so the key type is the same everywhere. The other readers change to match. Because reads compare the key, a test should check that consuming LocalContext inside a host view returns that view's context. It should also check that a read with no provider fails with the local's name.